On the approval edit screen, if I rotate the phone while a commit is still running, the commit finishes but the "提示" result dialog doesn't show up properly. The spinner may stay stuck on the new screen, and pressing 确定 after a successful approval does not close the screen the user is actually looking at. The result should always reach whichever screen is currently showing.

Right now the commit task's onPostExecute calls dismissDialog(DIALOG_COMMIT) and builds the AlertDialog against editActivity.this, the instance that started the task. The OK handler also calls that instance's setResult(1, intent) and finish(). After a rotation that instance has been destroyed and a new one created. The new one probably brings the managed commit dialog back, since the spinner reappears. So the old instance gets dismissed, the alert is attached to a dead activity, and finish() ends a screen nobody sees.

I'll keep a static editActivity current, assigned in onCreate, so the task can find the live screen. If current is still the original instance, dismissDialog behaves as before. Otherwise I call current.removeDialog, because the recreated screen only has the restored spinner, and removeDialog closes it. The alert, setResult and finish all go through current. The same change goes into the other edit and query screens with this commit pattern. A test should start a commit, recreate the activity before the response arrives, and check three things: the spinner closes on the new instance, the message appears there, and with approveresult true, OK finishes it with result code 1.